When a posted notification's tap target is an intent that opens something outside the app, such as an implicit intent or another package's component, the screen runner crashes. It crashes while printing the notification, and again when it tries to open that target as one of the app's own screens. Such notifications should be listed and reported as leaving the app, and the run should continue.

Right now, when notifications are posted, the loop prints each one with target.getComponent().getClassName(). For an implicit intent, getComponent() is null, so that call throws. After the loop, start() is called unconditionally on the first notification's saved intent. That start() probably assumes the intent targets an activity of this app, so a foreign target either fails or makes no sense. The activity-result path further down already has the right test inline: it only follows a started intent if it has a component whose package matches the app's package. I want that same rule in one place, as a static helper taking the intent and a Context. Then the notification printing, the first-notification launch and the existing check in the next-started-activity path all agree.

For foreign targets, the print shows the whole intent rather than class name and extras. Instead of starting it, I log that it opened outside the app and record it in the existing `outside` field as a ShadowActivity.IntentForResult with request code -1 and no options. That mirrors how an activity leaving the app is probably recorded elsewhere, and whatever reads `outside` later still needs a look to confirm it treats this case the same. A test should post a notification whose content intent is implicit, and another whose component is in another package. Neither should crash, and `outside` should be set. A same-package target should still start normally.